The field and constructor parameter names in EatFoodTask do not match the types they hold. An NpcTracker is called playerState, a PatrolRoute is called combatTarget, a TickTimer is called actions, and a NextTileTask is called guard. Someone reading the task's conditions has to keep translating these names back to what the objects really are. The sibling tasks are being brought to one consistent naming scheme, and EatFoodTask should match them. This is purely about readability. The eating logic and its conditions must behave exactly as they do now.

EatFoodTask takes four injected collaborators and stores them under misleading names. playerState is an NpcTracker. combatTarget is a PatrolRoute whose findCurrentPoint is checked for null. actions is a TickTimer that is queried with hasElapsedSinceLast and marked with markResetTick. guard is a NextTileTask asked whether it isDone. Read in run(), a check like combatTarget.findCurrentPoint() suggests something about combat when it is really a route lookup. Other tasks are moving to state, route, timer and nextTile for the same types, so this file should match them.

I am renaming the fields and constructor parameters to state, route, timer and nextTile, and updating every use in run(). I am not wrapping the calls in helper methods or restructuring the checks, because that would mix a behavioural change into what should be a pure rename. The Guice @Inject constructor keeps its parameter types in the same order, so injection is unaffected. Java binds by type, not name. The static strings table and initStrings are left as they are.

The rename must not alter any condition. That covers the area and tile-object guard, the active-target-with-route-point check, the elapsed-since-last timer check, and the nextTile-done-with-active-target check. It also covers the nearby-targets check with the health threshold of 25, and the markResetTick after eating. DrinkStaminaTask, PoisonCure, AttackZamorak and PrayerFlickTask get the same treatment. Any other class that touches these fields by name probably needs a look, though the fields are private. A compile plus any existing task tests should be enough, since behaviour is identical.